The server code and the surrounding clustering and tool code have built up compiler and IDE noise. There are fully qualified exception names in `throws` clauses, redundant casts, pointless local variables and stray empty-string concatenations. The goal is a cleanup pass that removes this clutter so real warnings stand out. Behaviour must not change: the generated HTML and the declared exceptions stay the same.

In this file, `getStaticMapping` declares `java.io.UnsupportedEncodingException` and `runListeningLoop` declares `java.io.IOException`, both fully qualified. I'll switch them to simple names. That depends on `java.io` imports being present or added, so I still need to check the import block. The font-size link builder concatenates `"" +` in two places. That adds nothing to the string, so dropping it leaves the anchor and `img` markup identical. I'm choosing the simplest edits here rather than restructuring the string building, because the goal is noise reduction, not a rewrite.

The related files get the same treatment. There are casts to `CSSession` and `String` that the generics should make redundant, an unused `msg` local, and `Callback<…>` aliases of `ci`. Those aliases only compile cleanly if `ci`'s declared type already fits, which I should confirm. Then there is a fully qualified `ClustorImpl` that needs an import. Since nothing functional changes, the check is that everything compiles without new warnings and that existing tests still pass. Comparing the font-size link HTML before and after is a cheap guard against a slip in the concatenation.